The top-up and verification screens have picked up small readability problems. Status checks compare against bare numbers, such as a literal 0 for an accepted verification token, instead of named values. Several identifiers are misspelled, for example storeNewBalanceIfTopupSuccessfull, toastSowing and mCartResponsCallback. This makes the code harder to read and search. It should be cleaned up across the payment flow without changing any behaviour.

In the email verification screen, the callback for the token check calls orderDetails only when getStatusCodeNumeric() equals a literal 0. Any other code is used as the string key for the error text. I'll compare against Constants.STATUS_OK instead, which needs the Constants import. Before relying on it, I need to confirm that STATUS_OK really is 0 in Constants. If it isn't, the accepted-token path would quietly stop fetching the order. The balance helper storeNewBalanceIfTopupSuccessfull is misspelled. I'm renaming it to storeNewBalanceIfTopupSuccessful and updating its one caller in showResultPage. OrderWebActivity has its own private copy with the same misspelling, so I'm renaming that too to keep the two consistent. I'm not merging the two copies into one shared helper here. That would change structure, and this pass is meant to stay a pure rename.

Other screens in the same flow get the same treatment. In ChargingOverviewFragment, toastSowing becomes toastShowing, and the meaningless arg parameter names become parent, view, position and id. Its literal error codes switch to named constants, and I need to check that each one maps to the same value as before (5020, -101, 6020, 5010). Other fixes are mCartResponseCallback, a clearer name for the order callback, correct local variable names, and JELLY_BEAN in place of 16. No test should see any difference. The top-up flow should still credit the balance exactly as before, for example 1500 still adds 15.0, and the same error codes should still show the no-products message.